Two propeller sound problems need fixing and pinning with tests. First, when a large propeller loop is evaluated with no captured orientation basis, its occlusion sample ring must turn to face the listener on every evaluation. If the ring only faces whichever side it first saw, moving around the craft gives wrong occlusion. Second, when the sound engine reuses a source id for an unrelated sound, such as a bell, that source must stop counting as part of the propeller group from its earlier life. Otherwise unrelated sounds get grouped and controlled together with propeller loops.

The large-propeller occlusion path, `PropellerLargeEmitterOcclusion.effectiveDirectOcclusionDetailed`, takes a source id, the sound context, the emitter center, the listener position, a few scalars, a generation, an optional basis and a sampler callback. The sampler is called once per ring point. When the basis argument is null, the ring has to be built from something. My reading is that the code probably derives a frame from the listener direction once and then keeps it per source id, so later evaluations reuse a plane that no longer faces the listener. I need to check the per-source caching in that class. If it does hold a derived frame, the null-basis case should rebuild the frame from the current center-to-listener direction each time instead of storing it. A frame that is only a fallback should not outlive the geometry it came from. The alternative is to invalidate the cache when the listener moves past some threshold, but that adds a tuning constant and still lags. Rebuilding the frame is cheap.

The test for this should call the function twice for the same source id, 900_001. The listener sits 20 blocks along +x on the first call and 20 blocks along +z on the second. The sampler records every point and returns an open, unoccluded `SampleResult`. For each call the recorded ring must be non-empty, and every point's offset from the center must have a dot product with the facing direction whose absolute value is below 1.0E-9, meaning the ring lies in the plane perpendicular to the line to the listener. Putting both listener positions under one id is the point of the test: a cached first frame passes the first iteration and fails the second. The test ends by calling `onSourceDestroyed(900_001, 0L)` so no state leaks into other tests.

The second problem is in `PropellerLoopIdentity`. `observeSource` records a source's context, position and root, and `snapshotFor` reports whether the source is groupable. When the engine frees a channel and hands the same id to a new sound, `AudioSourceLifecycle.onSourceCreated` marks a new life for that id. The identity entry from the propeller generation probably survives, though, so the bell still reads as groupable. When `observeSource` sees a source whose context is not a propeller loop, it should drop any entry that belongs to an older generation rather than keep it. Guarding only in the group-control code would leave the stale entry counted in diagnostics, and other readers of the snapshot would still see it.

Edge cases: the same generation observed again with a propeller context must still keep the group, so the drop has to depend on the generation change or on the non-propeller context. The proper order is also worth checking. A stale entry should never be reused by sibling matching in `PropellerGroupControlEpoch` after the id changes hands.

The test plays it through directly. It creates source 900_002, observes it with `AERONAUTICS_PROPELLER_LARGE`, and asserts it is groupable. It then creates the same id again, observes it as `block.bell.use` under `SoundSource.BLOCKS`, and asserts it is not groupable and that `diagnosticsSummaryText` starts with "loopIdentitySources=0,". That shows the entry is gone, not just hidden. It cleans up with `AudioSourceLifecycle.onSourceDestroyed`.

This fits the related work on managed proxies that rebind when the engine replaces their channel. Both fixes rest on the same rule: a source id alone is not an identity, only id plus generation is. I will update the class doc comment to list the two new scenarios, and add the imports the tests need.